The media loader's folder stream is typed and wired with reactive types and scheduler helpers whose names are unclear. That makes `observeFolders` hard to read, review and call, and its signature no longer matches the rest of the app, which uses the standard RxJava `Observable`, `Single` and scheduler names. Callers should get a plain `Observable<List<PhotoFolder>>` with the same threading and emission behaviour as today. `IoUtils` should also be resolved from its current package.

Right now `observeFolders` builds its stream through a factory on a type with an unclear name. The emitter's type is just as unclear. The body caches image thumbnails when `photo` is set and video thumbnails when `video` is set. It then emits the result of `collectFolders(context, photo, video)` once per subscription, and the comment says so. Two chained calls then attach schedulers, and those are also reached through unclear fully-qualified names. Judging by the sibling repositories, these are probably the Android main-thread scheduler and the io scheduler. Other classes such as `RoomBedConfigCache`, `IdentifyRepository` and `GiftCache` are moving to `io.reactivex.Observable`, `Single`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This class has to follow, or its return type won't line up with theirs.

I'll change the return type to `Observable`. I'll build the stream with `Observable.create` and a typed `ObservableEmitter`, and pass `AndroidSchedulers.mainThread()` and `Schedulers.io()` to the same two chained calls. The operator method names on the chain and the emitter call stay as they are. Renaming them is a separate step, and I don't want to change behaviour here. I still need to confirm that `Schedulers` is imported in this file, because the change doesn't touch that import. I'll also switch `IoUtils` to `app.common.util`, which is where it lives now. A test should check three things: one emission per subscription, thumbnails cached only for the flags that are set, and the work running off the main thread with delivery on it.